The "获取验证码" countdown button keeps one shared end time for the whole app. If I start the 60-second countdown on one screen, say registration, and then open a different screen that also has the button, such as password reset, that screen shows the leftover countdown even though nothing was sent from it. Each screen should resume only its own countdown.

Right now TimeButton keeps a single static sEndTime. onDestroy() copies the instance's endTime into it, and onCreate() resumes if sEndTime is still later than SystemClock.elapsedRealtime(), then clears it to 0. Because the value is static and has no key, whichever page next calls onCreate() picks up the countdown, no matter which page started it. The fix is to key the saved end time by page. I'll use the host context's class name from getContext().getClass().getName(), since the button already lives in that activity and the name stays the same when the page is opened again. Using a static Map<String, Long> keeps the current process-lifetime behaviour without touching SharedPreferences or the onCreate(Bundle) argument. The bundle would also lose the countdown once the page is really finished, and keeping it across a close is the whole point.

In onCreate() I'll call remove() on the key, which reads and clears in one step like the old reset to 0. I also have to handle a null entry and an entry that has already expired. onDestroy() stores endTime even when it is 0, and that is harmless. One edge case: if the context is a ContextWrapper and not the activity itself, the key may be shared, so call sites probably need checking. A test should show that a countdown started on page A resumes on A and does not appear on page B.